When an EMC source element carries more than one FIRMWARE child, the loader ignores all but the first. Every pass of the firmware loop rereads that first entry, so the later firmware versions are lost. Each pass should read its own FIRMWARE element.

In the EMC source loader, firmwareNodeList holds the FIRMWARE children of modelElem, but inside the loop MAJOR, MINOR and RELEASE are read with the paths "FIRMWARE/MAJOR" and so on, evaluated against modelElem. XPath string evaluation returns the text of the first match in document order, so the index i is never used. Every pass sets srcVo from the first FIRMWARE, and the extra passes only repeat it. The fix is to evaluate "MAJOR", "MINOR" and "RELEASE" relative to firmwareNodeList.item(i). I prefer that over adding a positional predicate like FIRMWARE[i+1], which would be one-based and easy to get off by one. The result is that the last FIRMWARE wins. The existing comment about paths has to be rewritten to say this.

The rules for bad values stay as they are. A missing or non-numeric MAJOR still makes parseInt throw, and a blank MINOR or RELEASE becomes -1. The same copy-pasted loop sits in the XiV, XP, VVset, single-VV, migration and cluster loaders, so I am fixing all of them together. A test should load a SOURCE with two FIRMWARE children that have different values and check that the second one's values end up on srcVo. It should also check that a single FIRMWARE element is still read correctly.